The uploader reports parse failures in preparing and completing an upload with an error code taken from a constant named `headerSize`. The code is right, but the name suggests a size value, which misleads anyone handling the failure. The wanted outcome is a constant whose name plainly says it is an upload exception code, with the same value.

When building the pre-upload or upload-complete request throws, the `Uploader` catch blocks call `callback.onFailure` with `GameConstants.headerSize` and a message such as "Prepare Upload Parse Exception". `headerSize` holds -3001, which is an error code and not a header size. The comment above the first call even repeats the misleading name. I am renaming the constant in `GameConstants` to `uploadExceptionCode` rather than adding a second constant next to it, because two names for one value would leave it unclear which one to use. I keep the value at -3001, so callers that compare against the number see no change.

Both catch blocks and the comment must switch to the new name. Because the field is public, other code that reads `headerSize` will no longer compile, so the rest of the project still needs a search for it. A test can force each parse path to fail and assert that `onFailure` receives -3001 with its existing message.